Two tests in SafeMenuPushJobTest each build the same safe-return call by hand. Both set the address to 서울특별시 중구 태평로1가 and put it in an ActivitySafe intent with requestCode 13. Both then repeat the same clicks: Send, then the SMS choice, with idle waits in between, to open the saved-number list. Only the detail text and the car number differ. The tests should state just what varies and what they check. Today the shared setup hides that, and any change to the address or the dialog flow has to be made in two places.

Both tests build a CalvaviaCall by hand with si "서울특별시", gu "중구" and dong "태평로1가". They then fill in their own detail and carNumber and wrap the call in an Intent for ActivitySafe with requestCode 13. The first test also sets runDate to 1700000000 and adds the start and end Place extras. The second does not set runDate, and its assertion only checks the start of the text up to "택시를 탔습니다." so the time part does not matter there. Each test then clicks bt_safe_send, idles, finds the "safe_type" DialogSafeType, clicks bt_safe_type_sms, and idles again.

The duplication is the problem. The differences between the tests are hidden under about ten lines of identical setup. The first test checks a detail with a parenthesised note, "31(시청 정문)", and a full car number. The second checks a lone closing bracket, "31)", and a bare "3456". Those are the only inputs that matter, so they should be the only arguments.

I plan to add a private helper that takes the detail and the car number and returns the intent with requestCode 13 and the call already set. The helper will always set runDate. That is harmless for the second test, whose assertion stops before the departure time. Returning the Intent rather than a built activity keeps the helper flexible. The first test can chain putExtra for start and end onto it. The second can pass it to Robolectric.buildActivity and keep its ActivityController, which it needs for recreate(). A helper that returned an ActivitySafe would not fit the second test.

The second helper opens the number list. It takes an ActivitySafe, performs the send click and the SMS click with idle after each, and returns nothing. It can be static because idle() is static here. The first test calls it with safe, and the second with controller.get(). Each test keeps its own lookup of "safe_select", since the first test clicks bt_safe_select_send_3 and the second asserts that the dialog is gone after recreate. Putting that lookup into the helper would bind it to one of the two uses.

There are some edge cases. The extras go on in the same order as before: requestCode and call first, then start and end. Intent extras are a keyed bundle, so the order should not matter. The dialog tags "safe_type" and "safe_select" stay as they are. The FileManager seeding of the three saved numbers stays inside the first test, because only that test depends on the list contents. The second test opens the list without seeding anything, just as it does today. Each helper gets a short doc comment so readers know which address and which click sequence it stands for.

No production code changes. The tests must keep asserting exactly what they assert now. The first must still check that the text starts with "서울특별시 중구 태평로1가 31\n(시청 정문) 에서\n3 4 5 6 택시를 탔습니다.\n\n출발 시간 : ", and that the SMS goes to the chosen number. The second must still check that the lone bracket stays inline, and that the select dialog is null after recreation. If both tests still pass after the change, the refactor has kept their behaviour.